Tapping a course inside a combo never picks up the course detail that was already downloaded and saved. It always takes the slow path, which waits and then fetches again. The loading indicator can also stay on screen after the course-detail response arrives. When that request fails, the screen should show the app's usual authentication/error dialog, as the other course screens do. Wanted: a tapped combo course opens from its saved detail when one exists, the loader always goes away once the response is in, and failures look the same as everywhere else.

When a combo item is tapped, the handler moves to the IO dispatcher and records the item's id as parentCourseId. It then asks the cart DAO for a course detail keyed "${main}_${main}", so id 42 becomes "42_42". If a row comes back, ComboLocalDataCoroutine renders it on the main thread. Otherwise ComboTimerCoroutine runs, which leads to a network fetch. The comment claims rows are keyed as "<parent>_<course>" and that a combo item is looked up as its own parent. But ComboFragmentApiCoroutine, which handles the get_course_detail response, stores the detail under the tapped item's id followed by the course it actually fetched. Those two keys only match when both ids are equal. In the normal case the lookup misses every time, and the saved row is never reused.

The fix is to build the lookup key the way the writer does: the tapped id, an underscore, then getMainCourseId(). I also need to confirm that getMainCourseId() returns the same course the coroutine fetched. I prefer changing the reader over changing what ComboFragmentApiCoroutine writes. Other screens read details by the same "<parent>_<course>" scheme; the "Course included" tab, for one, reads the detail stored under that key. Switching the writer to "main_main" would break those readers. The comment needs rewriting to describe the real key.

The second problem is in the get_course_detail branch of the success callback. Nothing there dismisses the loading dialog, so it probably stays up after the response. I want AppUtils.dismissDialog() at the top of that branch, before the status check, so it runs for a "true" status and for an error alike. The sibling combo details screen needs the same call in its handler. The error path currently calls showApiError(context, …). I'll switch it to the context.showAuthDialog extension, keeping the same auth_code, message and flag arguments, so failures match the other course screens.

A few adjustments follow because related files are being reshaped at the same time. ComboFragmentApiCoroutine is now started from an ordinary launch lambda that calls its fetch(), rather than being passed in as the block itself. ComboLocalDataCoroutine and ComboTimerCoroutine take an extra argument, passed as null, and are run through invokeSuspend(Unit) inside withContext(Dispatchers.Main). The listener method comboItem gets a new name, which means the CourselistListener interface and every caller need checking. CourseDetailsFragment exposes isPurchased as a companion property, so I assign it directly. courseDetailTable loses its private modifier, and its getter goes away; ComboCourseDetailsFragment makes the same change. Any Java or background classes that called getCourseDetailTable() still need to be found and updated.

For edge cases: if the main course id is empty because arguments were missing, the key becomes something like "42_". That will miss and fall back to the timer path, which is how every tap behaves today, so nothing gets worse. A response whose "data" object is missing is still ignored without a message. The parentCourseId write still happens on the IO thread before the lookup, as the existing comment says. The later cache check is unchanged: it uses saved data only when tiles are present and is_purchased is "1".

A test should save a detail row under "<tapped id>_<main course id>", trigger the selection, and check that the local-data path runs and the timer path does not. With no such row, it should check the reverse. Separately, it should feed a get_course_detail response with status "true", and one with another status, and assert that the dialog is dismissed in both cases. For the failing status, it should also assert that the auth dialog receives the response's auth_code and message.